The game-enter state classes, along with related code in the home price view and the enter request helper, still import and call stale placeholder APIs. These include imports such as api.GameService, eventbus.Subscribe, gamekey.GameKeyService2 and router.Router, and the ServiceManager.get accessor. They need to resolve against the libraries and service classes the module actually builds with, so that the code compiles and runs against the real framework.

Nothing about behaviour should change. Cancel-then-play versus resume, the bundle extras, and the route to /game/PlayGameActivity all stay as they are.

In GameEnterStateCanReturn, playGame reads the key session from GameKeyService2. It compares the requested gameId with the session's mediaPosition. When the two differ and mediaPosition is above zero, it cancels the held game and plays the new one through GameService's gameMgr. Otherwise it takes the resume path and later navigates with Router.getInstance().build("/game/PlayGameActivity"), passing KeyIsEnterGame and key_game_id. The logic is fine. The problem is that the symbols it depends on don't line up with what the project exposes. GameService lives in game.session. Subscribe comes from org.greenrobot.eventbus. Routing is ARouter. The service locator method is ServiceManager.getService, not get.

I want the smallest edit that keeps every call site readable. For the key service, I import gamekey.GameKeyService under the alias GameKeyService2. That way the existing references, including GameKeyService2::class.java, stay the same instead of being renamed throughout. I could rename every use instead, but the alias keeps this change purely about bindings and matches what I'm doing in GameEnterRequestHelper. Router becomes ARouter with the same build/with/navigation chain. I assume ARouter's fluent API matches the call shape used here; it probably does, since the path and bundle usage are standard.

The same sweep has to happen in the sibling files. GameEnterStateCanEnter picks up the GameService, Subscribe, RoomModuleService (moving to app.room3), ARouter and getService changes. HomeGamePriceItemView switches UserService2 to app.user.ctrl and uses Kotlin property access on userSession.userInfo. It also changes ResourceUtil.getFormatString to getString with format args and ClickSupport.onClick to setClickListener800. I still need to check that getString there really accepts format arguments and that setClickListener800 has a compatible lambda signature. GameEnterRequestHelper gets the same service package updates. Any remaining ServiceManager.get callers elsewhere in the module need a look too.

A test should pin down the unchanged branching. A held game of 12 with a request for 34 calls cancelGame and then playGame(34) on the game manager. A held value of 0 takes the resume path and navigates to /game/PlayGameActivity with key_game_id set and KeyIsEnterGame true. Beyond that, a compile of the module is the main check.